In the phone schedule filter, picking a staff group, then choosing "All", then tapping that same group again should leave that group deselected. After saving, the day view should show only associates from the other groups. This tap sequence has no coverage today, so a toggling regression in the group list could wrongly include or drop associates without anyone noticing. Managers depend on the filtered day view matching exactly what they chose. The behaviour should be pinned down by a test against the mock server's data.

The phone schedule tests already open the weekly schedule fragment, go to the filter activity through the filter button, and count the rows in the schedule list. The existing assertion compares the row count against one associate's shifts, floored at one row when there are none. What nothing checks yet is how the staff group list responds to a mixed run of taps. It is "Stockers", then the "All" entry (the string resource R_1000000000434), then "Stockers" again. I expect "All" to select every group, so the second "Stockers" tap should remove that one group. The saved filter should then mean every group except SG20.

I'll keep this at the UI level, like the neighbouring tests, and not unit-test the adapter. The bug that matters is what the manager sees after saving. So the test opens the dropdown, idles, and clicks the laid-out rows whose dropDownTv text matches each name in turn. It then saves, waits for the filter to finish, and returns its result to the landing activity.

The expected count has to come from the server store, not a hard-coded number. I take today's index relative to the current week's start. For each associate whose staffGroupId isn't SG20, I count that associate's shifts on that day in the MANAGER week, using at least one row for an empty day. The assertion is that this total equals the rows in sch_list. I'm not changing any production code.